On the keeper evaluation screen, picking a rating level can freeze the app. For each level, a number of distinct phrases is drawn at random from that level's phrase list. If the list has fewer distinct phrases than the number requested, the draw never finishes and the screen hangs. When that happens, the screen should show every distinct phrase available instead of hanging. Separately, the image picker can crash when a media row has no file path. Such rows should be skipped.

When a rating level is chosen, the code fills the set showEvaluate by drawing random entries from good, normal or bad. It loops until the set's size reaches evaluateNum. Because showEvaluate is a set, drawing the same string twice adds nothing. If the array holds fewer than evaluateNum distinct strings, the size never reaches the target and the loop spins forever on the UI thread. The existing comment even states the assumption that the array must contain at least evaluateNum different entries. Nothing enforces it, so data with repeats or a short list hangs the screen.

The fix is to cap the target. I'll add a small helper that returns the smaller of evaluateNum and the number of distinct entries in the given array, counted with a HashSet built from Arrays.asList. All three cases use it, so the loop always ends. I prefer this to bounding the number of draws: a draw cap could stop early even though enough distinct phrases exist, and it would still return too few. With this approach the loop ends only when the set holds evaluateNum phrases or every distinct phrase in the array. An empty array gives a cap of 0, so the loop never runs and never calls nextInt with a zero bound. The comment needs rewording to match the new behaviour.

In the image query, the path read from MediaStore.Images.Media.DATA can be null. Calling startsWith on it then throws, so I'll check for null before filtering out /system paths.

Tests should cover three things. An array with fewer distinct entries than evaluateNum should end with every distinct entry in the set. An array with enough entries should still yield exactly evaluateNum. A null path should be skipped.